The UI tests press buttons by calling performClick directly, which fires a click even on a view that a person could not tap, for example one that is hidden or still waiting on an animation. That lets tests pass on flows a user could never finish. Clicks in the tests should only succeed when the view is really there to be tapped.

Right now every test opens screens by calling performClick on views it finds: the chooser's actionEmail, label_forgot_password, actionSend, ParQ's gender and accept layouts, dialog buttons, RecyclerView rows, and the parent of the notification badge. As far as I know, performClick just runs the click listener and doesn't ask whether the view is shown or enabled. So a test can walk through a screen that is still invisible. The entrance is the clear case: its logo and buttons come in through an intro animation that starts after about a second. Yet launch only idles the main looper once, and actionHave still gets clicked.

I'll put one tap helper on TestBackend, next to waitFor, and have every test call it instead of performClick. That gives one place to require that the view is on screen and clickable before clicking it. Fixing each call site with its own checks would spread the rule around. Because the helper will probably refuse views that aren't shown yet, EntranceActivityTest's launch has to advance the looper past the animation, to 1600 ms, with a comment saying why. Every other test that uses performClick needs the same switch, including dialog buttons and list rows. A test should pin down that tapping a hidden or disabled view fails loudly instead of quietly firing its listener.